The chat code still passes presence around as `RosterPresence` from the external `com.syrobex.viewer.im.model` package. Meanwhile `PresenceStatus` is already the type that renderers and `ModelGrouper` work in terms of. That leaves two presence types in play, and the chat window and its helpers depend on an outside model class they do not need. Presence should use one type throughout the package, so tab icons, tooltips and sorting all agree on it.

In the chat window, adding a conversation tab looks up the `RosterContact` and passes `getComputedRosterPresence()` to `PresenceIcons.getPresenceIcon`. When there is no contact it passes a null cast to `RosterPresence`. The tab-refresh path stores the merged presence in a local of that same type before building the tooltip and the status icon. That is the whole dependency on `com.syrobex.viewer.im.model.RosterPresence` here. It exists only because `RosterContact` declares that return type and the icon helpers accept it.

The cleaner fix is to change the source of the type. `RosterContact.getComputedRosterPresence` and `getRosterPresence(Jid)` will return `PresenceStatus`. The icon, tooltip and label helpers, the comparator, `PresenceListener`, `MessagingUtilities.sendPresence`, `DirectoryEntry` and `RosterModel` follow. Once they do, the window only needs its null cast and local retyped and its import dropped. Adding a conversion step in the window would keep both types alive, and that is what I want to end. The null cast no longer matters, because the other branch already types the conditional to `PresenceStatus` when the contact is missing.

`PresenceStatus` now needs an `OFFLINE` constant, a constructor that takes a raw presence (used by `RosterModel`), and `getPresence()` for sending. `RosterEntryImpl.updateJidPresence` and the implementations of the `RosterContact` methods probably need a look too. Tests should cover three things: a tab for an unknown conversation still gets an icon, the tooltip for a contact with several jids still lists each status label, and the comparator still orders nulls first.